Null-argument guards across the codebase call an unclearly named helper, ae0.n_2.f (with ae0.n_2.e for expression results). Readers can't tell what those calls do. The guards should be plainly readable as the standard Kotlin parameter and expression null checks, with identical runtime behaviour.

In ShowListener's dialog-shown handler, cases 1 and 2 cast the captured object to CircleCoverPickerActivity or CircleCreateFragment. Each then guards it with ae0.n_2.f(activity, "this$0") or ae0.n_2.f(this_apply, "this$0") before calling onDialogShown or notifyActivity. The helper's name says nothing about its purpose. From its arguments, a value and a label naming the parameter, it is probably a parameter null check. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the intent is obvious at the call site. I won't add a local wrapper, which would just be another name to decode.

The same substitution applies everywhere the helper appears. Calls to ae0.n_2.e, used on results such as "getResult(...)" and "getError(...)", map to checkNotNullExpressionValue. The labels, the argument order and the casts before each check stay the same. I still need to confirm that no remaining code relies on ae0.n_2 being called. A test should check that the dialog callbacks still reach onDialogShown and notifyActivity with a non-null target, and that a null target still fails before the call.